The navigation screen code names its widgets and locals in a way that hides what they hold. The field bound to the next-road-name text view is called etaText2, and the one bound to the remaining-distance view is called guideText2, so anyone reading the update paths assumes they show an ETA or guidance text. There are also leftovers like sharedPerferences2, autoNaviMapCenter2 and unused params2 copies of naviParams. I'd like these renamed to say what they are, and the dead copies dropped, with no change in behaviour. This file is large, and misleading names make orientation, enlarge and small-window bugs harder to trace.

Right now the fragment holds two TextView fields, etaText2 and guideText2. Looking up every assignment, etaText2 is always bound to a next-road-name id: autonavi_land_nextRoadNameText in landscape, autonavi_port_nextRoadNameText in portrait, autonavi_port_nextRoadNameText_forenlarge in setupEnlargeLayout, and small_next_road_name in the small-window path. It only ever receives nextRoadName, and onConfigurationChanged reads its text back into nextRoadName before the layout is rebuilt. guideText2 is bound to autonavi_land_restDistance or autonavi_port_restDistance and receives either restDistanceText or the SpannableString from convertMeterToKilometer in the navi-info handler. Neither has anything to do with ETA or guidance, so the names are plainly wrong.

The fix I want is a pure rename: nextRoadNameView and restDistanceView, matching the layout ids and the neighbouring fields currentRoadNameView and nextRoadSignDisView. I considered leaving the fields alone and adding comments, but the names appear in the static handler that takes a fragment, in the refresh method, in the enlarge and small-window setup, and in onConfigurationChanged. A comment at the declaration wouldn't help a reader at any of those uses. Renaming every reference is the only approach that fixes the reading.

The comment above bindListeners lists which views setupEnlargeLayout rebinds, and it names etaText2. It has to be updated too, or it will point at a field that no longer exists.

While I'm in the file, a few locals have the same problem. sharedPerferences2 is misspelled and the "2" means nothing; declarePrefs describes the navi-declaration preferences it opens. In the map-mode branch, autoNaviMapCenter2 sits in an else branch, and its if branch uses autoNaviMapCenter. The two are in separate block scopes, so they can share a name without clashing in Java. There are also two AutoNaviState params2 = naviParams locals that are assigned and never read, one next to the addColorLineEx call and one in the preview/cancel check. The preview/cancel path already uses naviParams directly and the addColorLineEx path does not use it, so removing the copies changes nothing.

Edge cases are mostly about not changing binding order. setupEnlargeLayout reassigns the next-road field after the landscape lookups, and the small-window path reassigns it to small_next_road_name. Those reassignments stay exactly where they are, only under the new name. All null checks stay on the same fields, so a layout without a given view behaves as before. The renamed fields are referenced through fragment. in the static info handler, so those references must change in the same pass. These fields are probably private to this class, but I should grep the project for etaText2 and guideText2, including layouts or reflection, before assuming nothing else breaks.

There's no new behaviour to test, so the goal is to confirm nothing regressed. The project must compile with no remaining references to the old names. A useful check feeds a navi info update through the handler and asserts that the next-road view shows m_NextRoadName and the rest-distance view gets the converted distance. It should do that in landscape, in portrait, with the enlarge view up, and in the small window. It should also assert that after an orientation change the next road name is restored into the newly bound view.